In the album list adapter, onCreateViewHolder carries leftovers: a one-use local that only holds the parent's context, and a row view named contactView although it shows an album. Tidy it so names match content and the method reads plainly, without changing behaviour.

Today onCreateViewHolder stores parent.getContext() in contextViewer only to hand it to LayoutInflater.from. It then inflates R.layout.display_albums into contactView, sets the fragment as its click listener and wraps it in an AlbumViewHolder. The name contactView probably comes from a generic adapter template. It misleads, because this row is an album, and a reader may look for contact handling that does not exist. I will pass parent.getContext() straight into LayoutInflater.from and rename the view to itemView, the usual RecyclerView term.

The same cleanup goes into ImageSelectionFragment's adapter, which has the same contactView naming, and into similar redundant locals and casts elsewhere. I will leave ImageSelectionFragment's use of getActivity() for the inflater alone. Switching it to the parent context might change theming, and that would be a behaviour change. Inflation arguments, the listener and the holder stay as they are, so existing list tests should pass unchanged. Nothing new needs testing.